The JPush registration ID is never saved by the app, so when Flutter asks for the push tokens the JPush one is always empty unless something else has written it. The app should store the ID whenever JPush reports a successful registration, the same way Huawei, Xiaomi, vivo and OPPO tokens are kept. The vivo token should also be picked up through the normal flow: push is initialised on a vivo device, the SDK delivers the registration ID, and it gets stored.

Today the test for vendor tokens fakes the JPush case by writing "jpush-token" straight into SPUtils under PushConstant.PUSH_JIGUANG_TOKEN. Its comment admits that no app code stores that ID. Huawei, Xiaomi and OPPO each have a real entry point that saves the token. JPush has none, so on a real device the stored value stays empty.

The fix is a small receiver that extends JPushMessageReceiver and overrides onRegister to put the registration ID into SPUtils under PUSH_JIGUANG_TOKEN. That is the same key the token lookup already reads, so nothing on the reading side needs to change. JPush only delivers this callback to a receiver subclass that is declared in the manifest, so it probably needs registering there; that still needs a check. Once the receiver exists, the test can call onRegister and drop the direct write and the comment.

For vivo, the test currently calls onReceiveRegId directly. That skips initialisation and the intent the SDK actually sends. I want the test to follow the real path: set the maker to "vivo", call "sdk:init:push", deliver the registration ID through VivoPushReceiver.onReceive with the "com.vivo.pushclient.action.RECEIVE" intent and a "regId" extra, then report state 0 through the PushClient action listener. How the vivo initialisation and receiver code handle this sequence still needs a look. The test should then confirm that each maker is given its own token, JPush included.